This file fails to compile because two imports no longer resolve. DateFormats is no longer found under the dates package, and the class the file refers to as g_2 in kotlin.reflect.jvm.internal.impl.name cannot be found under that name. Both references should resolve again, and the code that uses them should keep its current behaviour.

The file imports DateFormats from dates and imports g_2 straight from kotlin.reflect.jvm.internal.impl.name. Neither path resolves now. The date helper probably lives in app.time, and the class in that reflect package is Name, not g_2. So the fix belongs at the import level: DateFormats should come from app.time.DateFormats, and Name should be imported under the alias g_2. The alias means every use of g_2 in the body keeps compiling without being renamed. Renaming the uses throughout the file would touch far more lines for no change in behaviour.

I still need to confirm that the app.time DateFormats exposes the members this file calls, with the same signatures, and that no other import already brings in a symbol named g_2 that would clash. The f_2 import from the same reflect area is left as it is, though it may need the same check. Any test should compile this file and exercise one path that formats a date and one that builds or compares a g_2 name.